The animated-content lambdas, such as ContainerLowContent, are typed against a project-specific ContentFunction interface and a ContentKey key. As a result, the navigation host's AnimatedContent, which passes a NavBackStackEntry, cannot use them directly. They should plug in as standard Kotlin function types that accept the back-stack entry.

ContainerLowContent implements ContentFunction. Its invoke takes four Object arguments. It casts the first to AnimatedContentScope, the second to ContentKey and the third to Composer, then unboxes the fourth as an Integer. It passes all four to AnimatedContentContents.contentMain and uses the stateA/stateB counters to pick a branch. The key the navigation composable actually supplies is a NavBackStackEntry, so the ContentKey cast probably fails with ClassCastException when a real entry arrives. The caller expects a four-argument Function4, not our private interface. I'll make the class implement kotlin.jvm.functions.Function4 and cast the key to NavBackStackEntry, keeping the invoke shape and the counter logic the same.

A wrapper that adapts ContentFunction to Function4 would leave the wrong key type in place. Sibling classes such as TintContent, DimContent and ContainerHighContent need the identical change. The two-argument lambdas move to Function2. AnimatedContentContents.contentMain must accept NavBackStackEntry, and that still needs checking. A test should confirm that a NavBackStackEntry key is accepted, that a wrong type throws ClassCastException, and that a null changedArg throws NullPointerException.